The history and favorites screens close their database helper while the query cursor is still open, and closing happens separately in each branch. Clearing all history also does an extra empty-and-refresh step before reloading. The lists should load and refresh cleanly, with each cursor released before its database closes.

In `gethistorylist`, `adp.close()` runs inside both the row-reading branch and the empty branch. That happens before `cursor.close()`, so the database goes away while its cursor is still open. I'll call `adp.close()` once, after `cursor.close()`, so the order is the same in every branch. `FavoriteActivity`'s list loader has the same pattern, so it gets the same fix. A test should check that both screens load with rows and with no rows, and that closing the cursor does not fail.

In the clear-all handler, `deleteRow("translator")` succeeds and then the code clears `Global.historylist` and notifies `listAdapter` before calling `getList()`. `getList()` already builds a fresh list from `gethistorylist()`, makes a new `ListAdapter` and sets it on `historyList`, so the manual clear is redundant. I'll drop it and just call `getList()`. I'll also shorten the comment that described clearing and notifying as the way to empty the view. A test should check that after clear-all the list is empty and `tvHistory` is visible.